Several helpers across the app have names that misdescribe what they do or are hard to read. In MoreFragment, `setFileSize` returns a formatted size string rather than setting anything. Callers get misled. Methods and variables should be named for what they actually do, and behaviour should stay the same.

In MoreFragment, `setFileSize(long)` builds a `DecimalFormat("###.##")` and returns a String. Going by its comment, that string is in KB below 1 MiB and in M above it. The cache-size display calls it as `more_fragment_Cache.setText(setFileSize(size))`. The "set" prefix suggests it mutates state, which is misleading next to a real setter call. I'll rename it to `formatFileSize`, since it formats and returns. I'm renaming rather than wrapping or overloading so there is one clear name and no dead alias. The method is public, so I still need to search the project for any other callers and update them. The body stays as it is.

This is part of a wider naming cleanup. It also covers `IsKong` → `isNotEmpty`, `init_Phone` → `isPhoneNumber`, and `HondlerView` → `HolderView`. Those renames need their call sites updated in the same pass, or the build breaks. As a check, I'd test that `formatFileSize` still returns the same strings as before for sizes just below and just above 1 MiB.